The remote-node class for entraNet compares the result of `setMibEntry` against a bare literal `1` wherever it selects a remote unit before reading or writing that unit's values. The sibling node classes are being moved onto named status codes from the shared constants class. This class should use those named codes too, so that every node type states "success" the same way. Then a reader does not have to guess what `1` means, and any later change to the status values cannot leave this class quietly out of step. Behavior must not change.

In this class, four methods follow the same pattern. Each writes the unit ID to the remote-select OID "1.3.6.1.4.1.4130.2.1.2.2.5.3.1.1.0" through `snmpManager.setMibEntry`. Then it checks `nReturnID == 1` before going on to read or set the per-remote OIDs. The literal `1` is the success code that `setMibEntry` returns. The other node classes I'm touching in the same sweep (ledrNode, gateNet, entraNetAPNode, and the uploadConfigFile class) rely on the same convention, along with `-1` for failure and `-3` for a bad parameter. Those classes now use `MDSConstants.STATUS_SUCCESS`, `STATUS_FAILURE` and `STATUS_INVALIDPARAM` instead. If I leave this file on raw `1`, the codebase has two vocabularies for one meaning.

The fix is to replace each `== 1` guard on the select result with `== MDSConstants.STATUS_SUCCESS`. I'm not adding a helper such as `selectRemote(nUnitID)` here, even though the repeated select-then-check pattern invites one. That would be a structural refactor mixed into what should be a pure rename of meaning, and it would make this change harder to review next to the others. The equivalence depends on `STATUS_SUCCESS` being `1`. I should confirm that in `MDSConstants` rather than assume it, because a different value would silently turn every guard false. In the hunks I'm changing here, this file has no `-1` or `-3` literals, so only the success comparison needs updating. I should still scan the rest of the file and the shared `entraNetNode` parent for any remaining bare status literals.

No callers change, and the method signatures and return values stay as they are. A useful test mocks `snmpManager.setMibEntry` to return success and checks that the follow-up get or set happens. A second case returns a non-success value and checks that the follow-up is skipped. Together they pin down that the guard behaves exactly as before.